After the search screen is recreated, for example on rotation or another configuration change, it ends up holding two result lists instead of one. Typing into the search field should still update a single visible list of matching results. A recreated search screen should behave exactly like a fresh one.

Right now onCreate in SearchActivity always builds a new ListFragment and adds it to R.id.list_frame. On recreation the fragment manager has already restored the earlier fragment from savedInstanceState, so a second one gets stacked in the same frame. mListFragment then points at the new instance, and the restored copy stays in the frame as a leftover. I could remove or replace the old fragment. The cleaner fix is to add the fragment only when savedInstanceState is null, and otherwise take the restored one back through findFragmentById(R.id.list_frame), cast to ListFragment. That keeps the reference the text watcher relies on pointing at the fragment that is actually attached.

The search field setup after this stays the same. A Robolectric test should launch SearchActivity, call recreate, and assert that getFragments() has exactly one fragment. It should then type "03" and check that the rows come out as "03" and "0030". That confirms the recovered reference still gets the search results.